Tests that need the app already set up currently have to walk it through first launch (guide, community choice) or through a login screen before they reach the screen under test. That is slow and ties every test to those screens. Tests should be able to start from an installed app, with the cookie issued, the guide seen and a community chosen, or from a signed-in user. That state has to match what the real paths leave behind, both on the device and in the test backend, so that the screens behave as they do for real users.

The test host class gives tests the backend, the looper and the screens the app opens, plus a helper that walks a view tree and collects its texts. It cannot put the app into a known state. Every test that needs a device cookie or a logged-in user has to reach it through the UI. I want two entry points. `installed(communityId)` leaves things as the launch path does. `signIn(nickname)` leaves things as a login does, for a fresh user. A `pref` helper writes the preferences for both.

State lives in two places, and both must agree. On the backend I register a device token, bind `community:<token>` to the community, and for a user insert a row with phone, password, token and logo, then bind that token to the community id read from the stored `share_commuity_id` (default "1"). On the device the cookie goes into `cookie.db` under `/smartlife/app` through `FileUtils`. The remaining flags go through `PreferenceHelper`. The backend probably serves requests on another thread, so I touch `b.store` inside `synchronized (b.store)`.

I could write SharedPreferences directly with literal names. But the app's preference file and key names are string resources, so `pref` resolves both the file and the key with `getIdentifier` and `getString`, then calls `putBoolean` or `putString` as `PreferenceHelper` does. This way the test writes the same values the app reads, and a missing resource name fails at once instead of silently writing an unused key. I keep the app's own spellings such as `PersionalInfo` and `share_commuity_id`, because those are what the code looks up. The community's name and its "lat,lng" come from the backend row, so they match what the backend later serves. If the id does not exist, that row is probably null and the call fails right away, which is acceptable in a fixture.

Phone numbers must be unique across users made in one test. I build them as "139" plus an eight-digit count from the current size of the users table plus one. The token goes into `share_USER_approve`, the login flag `share_usercookie` is set true, and the phone and user id are stored too. The guide flags are `guide` true and `isFirst` false.

Once these states skip the first screens, the app probably lands on a tab screen right away. Robolectric's TabActivity shadow hands out a detached TabHost, so I am adding a shadow for TabActivity that extends `ShadowActivityGroup` and declares no methods. That lets the real code run against the content view. I still need to check where shadows get registered. Tests should pin down four things: the cookie file holds the returned token, the preferences read back through `PreferenceHelper`, launching skips the guide, and the backend's community for both tokens matches what the app shows.